The PIN entry data binding class does not compile, so the screen can't be built or shown. The constructor has to run the parent constructor first, use the binding-mapping call the library actually offers, and provide the abstract members that every binding must implement.

Today the public constructor stores the result of mapBindings in a local before it calls super(...). Java rejects that because the super call must come first. The three-argument mapBindings(view, 6, sViewsWithIds) form probably does not match the library either. I can't compute the array inline twice, so I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)). A private constructor then takes the array and calls super as its first statement. The slot casts and the existing comment about ClassCastException stay as they are.

The class also lacks invalidateAll and setVariable, which are abstract on the base. This layout declares no variables, so setVariable returns false for any id. invalidateAll sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. Several sibling binding classes get the same fix. A test should inflate the layout, build the binding, call invalidateAll, and check that setVariable returns false.